The arena reward panel and the skill slot panel size their item slots from a GameState field that does not match the one the rest of the UI uses for slot dimensions. Other screens, such as the battle screen and the gem panel, read slot width and height from `GameState.sizes`. These two panels should read from that same source, so the project builds against one consistent set of GameState names. Reward slots should keep their current width, height, spacing and click behaviour. The change should only align the naming.

The reward panel lays out three item slots in a row. It works out `slotMargin` as five unit widths minus three slot widths, shifted right by two so there are four equal gaps, and it clamps that value to zero when the slots are wider than the space. It then creates three `ItemSlot`s at `Layout.slotSize`, advancing `cellX` by the slot width plus the margin after each one. Every width and height here comes from `GameState.slotBounds[0]` and `[1]`. Elsewhere, `BattleScreen` and `EquipGemPanel` already take slot dimensions from `GameState.sizes[0]` and `[1]`, and this group of edits renames several other GameState members at their call sites too. So `slotBounds` is probably a stale name that no longer lines up with GameState. `SkillSlotPanel` uses it the same way to offset `nameLine.x`.

The fix is to point every use in this panel at `GameState.sizes`, keeping index 0 as the slot width and index 1 as the height, exactly as the current code uses them. I could keep `slotBounds` as an alias in GameState instead. That would leave two names for one value, though, and the other panels are all moving to the single existing name. `SkillSlotPanel` needs the same swap in its icon offset. I should also search for any remaining `slotBounds` references, because other files may use it too.

The arithmetic, the zero clamp, the null and count checks before `setStack`, and the click listeners all stay as they are. A test should pin down the layout: with 100-unit cells and 80-wide slots the margin comes out as 65, and it becomes zero when the slots overflow. Each slot's x position should equal the previous slot's x plus the width plus the margin. Empty reward entries should still produce a slot with no stack and no listener.